The read view models fail to compile or hook up cleanly. The album pager builds its list request from identifiers that do not resolve, the notice view reads etiquette and comment flags through accessors that no longer match, and the base post-read declaration demands an unclear return type. The read screens should build and behave as before.

The base class has classId and boardId, and selectedChildId() already falls back to the selected child when boardId is -1. AlbumReadViewModel, though, refers to Cls and childId when it builds the cls and child params and when it calls getChildrenAlbumList. Those names probably do not exist on the base. Rather than exposing the raw fields, I'll give subclasses a small protected currentClassNo() that returns classId, with a note that -1 means no filter. The album code already sends the filters only when they are positive, so -1 is still skipped. The child lookup should go through selectedChildId() so it picks up the fallback.

apiReadPost is declared to return UnitObject from app.core.types, which is unclear. It should be a plain suspend function returning Unit, and the import goes away. Every override still needs a check that its signature matches. In NoticeReadViewModel, the etiquette and comment-function getters and setters become property access. A test should pin that the cls and child params appear only for positive ids.